The list-menu color settings have misleading names. The color used for the selected entry is called "inactive", and the color for the entry under the pointer is called "active". Anyone configuring the menu reads these backwards and easily sets the wrong color on the wrong state. The names of the two colors, both the stored values and the setters callers use, should say what they are: a selected color and a hover color. This should change nothing in how the menu looks or behaves.

Right now the menu rendering loop picks a color for each label. When `i == listSelected` it uses inactiveRed/Green/Blue, and in that same branch it sets `autoScroll` to 1 or 2 depending on where `scroll` sits relative to `listY` and `listHeight - itemHeight`. When `i == listHover` it uses activeRed/Green/Blue. Otherwise it falls back to listRed/Green/Blue. So "inactive" really means selected and "active" really means hovered. The names are the only problem; the logic is fine.

I'll rename the six static fields to selectedRed/Green/Blue and hoverRed/Green/Blue. The two setters become setSelectedColor and setHoverColor, with the same three-int signature and plain assignment bodies. I considered keeping the old setters as aliases, but that would keep the confusing vocabulary alive. The setter calls in the other file are the only callers I know of, and they are easy to update. The branch order stays the same, so an item that is both selected and hovered still shows the selected color. The autoScroll logic stays tied to the selected branch.

Outside this file, GameView's setup calls the old setters. It should pass the same values as before: (255, 210, 0) for selected and (255, 130, 0) for hover. I should also search the project for any other references to the old field or method names, since the fields are public static and could be read from elsewhere. The compiler will catch any I miss. A useful check is to render a menu with one selected item and a different hovered item, and confirm the colors match what they were before. That pins down that only the names changed.